The transaction base class talks to Retrofit through short, unclear type and method names (`b<T>`, `d_2<T>`, `l_2<T>`, and calls like `call.c(...)`, `response.e()`, `response.a()`, `response.g()`). Nobody can tell what the code does without a lookup table. It also does not line up with the standard retrofit2 and okhttp3 API that the rest of the project needs to build against. I want this class and its public hooks to use the real Retrofit names, so it compiles against stock retrofit2. Request, response and failure handling must behave exactly as they do now.

Today `AbsTransaction` holds a `b<T> call` and enqueues it with `call.c(new d_2<T>() {...})`. The anonymous callback overrides `a(b<T>, Throwable)` for failures and `b(b<T>, l_2<T>)` for responses. On the response side it checks `response.e()` for success and reads the body with `response.a()`, the status with `response.b()`, the error body with `response.d()` and the raw okhttp response with `response.g()`. Going by how each one is used, these map onto `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `code`, `errorBody` and `raw`. My job is to rewrite every occurrence under those names without changing any branch.

The logic stays exactly as it is. `originSuccess` is still true only for a code of exactly 200. Other successful codes still reach the subclass `onSuccess` and the listener but never call `model.setData`. A non-successful response still builds an `IServerException` from the status code and error body. The listener gets first refusal through `handleServerError`, and `onServerError` runs either way. When the error is unhandled, it is routed into the failure path. A null response still becomes a `NullPointerException("response is null.")` failure. `shouldStop` keeps its three conditions: a null call, a cancelled call, or a fatal `IServerException`.

One naming detail needs care. Inside `onResponse`, the reroute used to call `a(call, ...)`, which resolved to the anonymous class's own failure method. After renaming, an unqualified `onFailure(call, ...)` inside the anonymous class still binds to the callback's `onFailure`, not the outer `AbsTransaction.onFailure`. Inner members shadow the enclosing class, and that preserves the old routing. Anything in the callback that is meant to reach the outer subclass hook probably needs to stay qualified with `AbsTransaction.this`. I'll check the body of the failure callback to make sure the renamed outer method isn't accidentally picked up or skipped.

There is also an import clash. The file already imports `okhttp3.Response`, which is used in `describeNetworkResponse` for the network response. Once `retrofit2.Response` comes in, the two simple names collide. I'll drop the okhttp import and write `okhttp3.Response` fully qualified at its single use. The alternative is to fully qualify the Retrofit type everywhere, which would clutter every signature. `okhttp3.Request` and `ResponseBody` stay as they are.

The public hooks also change signature: `onFailure`, `onServerError`, `onSuccess`, `createServerException` and `describeRequest` switch to `Call<T>` and `Response<T>`. So every subclass overriding them must be updated in step. So must `ITransactionListener` and `ITransactionStatusListener`, and the presenters and models implementing `onTransactionStarted`, `onTransactionFinished` and `onTransactionError`. The other `Transaction` class that enqueues calls the same way needs the same treatment. I'll search the project for remaining `n.b`, `d_2` and `l_2` references, since a compile will catch most but not raw-typed uses.

Tests should pin down the behaviour that must not drift:
- A 200 response calls `setData` and reports `originSuccess` true with code 200.
- Another successful code reaches `listener.onSuccess` with `originSuccess` false and leaves the model untouched.
- An error response passes its code and error body to `createServerException`. It calls `onServerError` whether or not the listener handles it, and only falls into failure when there is no listener or `handleServerError` returns false.
- A null response produces the `NullPointerException` failure.
- `describeNetworkResponse` formats a send at 1000 and receive at 1250 as "(250ms)" and returns null when there is no network response.